When the last favourite doctor is cancelled somewhere else and the favourites screen then reloads, the screen shows the placeholder text but still lists the old doctor. A reload that returns no favourites should leave the list empty and show "暂无收藏的医生".

In CollectionDoctorsActivity's success handler, doctorList is assigned only when the returned data is nonempty. On an empty result it just makes mDataInfo visible with "暂无收藏的医生" and calls notifyDataSetChanged. That leaves the previous doctorList in place, so the adapter keeps rendering the stale doctor. There is also a second bug: after a later nonempty load, the placeholder is never hidden. I could clear the existing list in the empty branch instead. Assigning collectionDoctors.getData() unconditionally is simpler and makes every result authoritative. The adapter probably holds its own reference to the list, so I still need to check that a reassigned doctorList actually reaches it. The else branch then sets mDataInfo to GONE.

The test in FavouriteDoctorsTest should log in and open favourites with one doctor. It then cancels "1001" through DoctorNetUtil and waits for cancel_doctor_success. Next it calls postStartEvent and idles until doctorList is empty. Finally it asserts the placeholder text.